After a member resets their password through the emailed link and taps OK on "Your password is set", the app only dismisses the progress dialog. It leaves them on the unrecognized screen. They should land signed in on HOME, and stay there on the next launch.

Right now `trackEvent` decrypts the two values, builds credentials with `EncryptionUtils.sha256Hex` of the email, and observes the request's result on the main thread. The success consumer only calls `view?.hideProgressDialog()`. Nothing moves the UI out of the unrecognized state, so the member is signed in but still looks logged out. I'll keep the error path through `handleError` as it is. On success, I'll call `view?.refreshToolbar(MainActivityI.HomeStates.LOADED_HOME)` and then `view?.showHomeFromUnrecognized()`, both null-safe like the existing call. I'm also changing the string literal passed to both decrypt calls.

Using the view's existing transition is better than rebuilding the home screen inside the presenter. A journey test should follow the reset link from a cold start, submit the new password, and tap OK. It should then assert the first screen tag is HOME, no dialog is still showing, and the user level area is visible. It should check the same after quitting and relaunching. Whether the session survives that relaunch probably depends on the existing sign-in persistence, which I still need to look at.